BaseBottomDialog and BaseRightDialog each carry their own copy of the same window setup: no title, no decor padding, a transparent background, a gravity and a size. The two copies can drift apart when one is fixed and the other is not. The setup should live in one place, and each dialog should keep its current placement and size.

Today BaseBottomDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then takes the window, zeroes the decor view padding, sets a transparent ColorDrawable, sets Gravity.BOTTOM and sets the layout to MATCH_PARENT by WRAP_CONTENT. BaseRightDialog does the same steps with Gravity.END | Gravity.TOP and WRAP_CONTENT by MATCH_PARENT. The only differences are gravity, width and height, so I pull the body into a package-private static helper on BaseBottomDialog that takes the dialog and those three values. Both onCreate methods call it.

A shared abstract superclass would also work, but it changes the class hierarchy that subclasses extend. A static helper leaves both types as they are. The order inside the helper has to stay the same: getDecorView installs the decor, which keeps a later setContentView in a subclass from resetting the size. The null check on the window stays. BaseRightDialog no longer needs its Color, ColorDrawable and Window imports. A test should check that each dialog still ends up with its own gravity, width and height, a transparent background and no title after the subclass sets its content.